The screen tests each carry their own small helpers. Buy serves the shopping tests and Ui serves the login tests, and the shopping classes borrow GoodsDetailTest.sorted from one another. The same idioms are written out by hand in every test: building and setting up an activity, checking which activity was started next, and decrypting a payment request's body. The result is uneven and hard to read, and any fix to one of these steps must be made in many places. I want one shared set of helpers for screens and for the recorded API traffic. The checkout tests should keep asserting exactly what they assert today.

In the checkout tests, every screen is opened with Robolectric.buildActivity(...).setup().get(). Login goes through Buy.logIn, and text, clicks and toasts go through Buy. A started activity is checked by calling shadowOf(x).getNextStartedActivity() and comparing getComponent().getClassName() with the expected class. The WeChat pay check digs the "data" field out of the recorded body with a JsonParser and runs it through EncryptUtil.decrypt. It then normalises key order with GoodsDetailTest.sorted, which reaches into a neighbouring test class for a JSON utility. The login tests do the same work with a separate Ui helper, whose decryptedBody and latestToast duplicate parts of Buy.

The cause is that helpers grew per package. Screens already exists and is used for reading the visible texts. I am gathering the screen-side idioms there: logging in, opening an activity with or without an intent, reading a view's text, clicking, picking a list row, reading the latest toast, and asserting and returning the next started activity of a given class. The traffic-side ones go on ApiStandIn next to body and requestsTo: a sorted JSON form, a decrypted body taken from a recorded request, and a way to fetch the single request to a path. I prefer this to keeping Buy and Ui and having them call each other. Two names for the same step is the very inconsistency I want gone, and a JSON-ordering helper belongs with the request recorder, not in a test class.

In this file, the helper that returns the started intent replaces each manual class-name comparison. In the zero-amount test I call it only for its assertion and discard the intent. The idleUntil calls that use peekNextStartedActivity stay as they are, because they wait without consuming. The helper should then take the intent with getNextStartedActivity, as the old code did, so that a later read sees the same queue. The WXPayEntryActivity is still built directly with Robolectric.buildActivity(...).setup(), because nothing is read back from it, so that import stays. The WeChat test now has to declare throws Exception, because the decrypted body comes back as a JSON object whose parsing can throw.

There is an edge case in the payment body. The old code decrypted only the "data" string inside the envelope. The shared decryptedBody receives the whole recorded request, the same way LoginTest passes it the result of only. I need to confirm that it unwraps the envelope the same way and hands back the inner object. Its toString gives no guaranteed key order, so I still pass the result through sorted before comparing it with the expected payNumber, totalFee and tradeType string.

Other things need to change alongside this one. SecondHandTest, GoodsDetailTest and LoginTest move to the same helpers. LoginTest drops Ui, and SecondHandTest's Screens.texts now takes the activity instead of its decor view. Whether Buy, Ui and GoodsDetailTest.sorted can be deleted outright depends on the remaining test classes, which still need a look. The EncryptUtil import in this file becomes unused.

The tests themselves are the check. Every existing assertion in the checkout tests must survive with the same expected values: the preorder body, the consignee and sum texts, the amount and order id extras, the pay request body, the toasts, the result code 1 with its code extra -2, and the single weCharPay and getPayStatus requests. Any failure after the move points at a helper that behaves differently from the inline code it replaced, most likely the started-activity check or the decryption.